The alert-storage code in the database helper has fallen out of step with the timeslot classes. It still imports an entry type from the old package and uses the old start and end time field names. Its loader builds a timeslot that does not implement the abstract method the base class now declares. The insert and delete methods accept an unrelated entry type and force a cast that throws unless a timeslot is passed in. The periodic alert check needs to save, reload and delete posted alerts as timeslots, so this storage must compile and work with the current timeslot class.

Today `insertAlert` and `deleteAlert` take a `ZoneEntry` and cast it to `BaseTimeslot` through `Object`. The comment above the cast admits that this throws ClassCastException unless the runtime object is a timeslot. Everything after the cast only reads `stage`, the start and end calendars and `getRawText()`, so the methods really want a timeslot. The parameter type just hides that until run time. The `ZoneEntry` import also points at `com.abisoft.loadsheddingnotifier`, while the surrounding code lives in `com.welsatro.loadsheddingnotifier`.

The loader has a second problem. It rebuilds each row as an anonymous `BaseTimeslot` that overrides `isCurrent()`. But `BaseTimeslot` declares `computeEnd()` as its abstract method, so the anonymous class leaves it unimplemented. The timeslot class is also moving from `startTime`/`endTime` to `start`/`end`. That rename reaches into its `equals`, `hashCode` and the week and month subclasses. Every read and write of those fields here has to follow: the two `Calendar.getInstance()` assignments in the loader, its log line, and the insert and delete SQL and logs.

I could keep the `ZoneEntry` parameter and guard the cast with `instanceof`. I could also make `BaseTimeslot` implement some shared interface. Either choice keeps a runtime failure mode or adds a type for nothing. The new periodic job calls `deleteAlert(level.ordinal(), alert.first, alert.second)`, where `alert.second` is already a `BaseTimeslot`. So typing both methods on `BaseTimeslot` matches the real callers and lets the compiler catch a wrong argument. I will keep the local `timeslot` variable, now a plain assignment, so the SQL strings change only in the field names. The `ZoneEntry` import goes away. Other callers of `insertAlert` and `deleteAlert` still need a look to confirm they pass timeslots.

For the anonymous loaded timeslot, `computeEnd()` returns false. A stored alert is a fixed, already-resolved interval. It has no weekly or seven-week cycle to step forward, unlike `WeekTimeslot` (7 days) and `MonthTimeslot` (49 days). I will reword the comment to say that instead of talking about "current". I am not changing the storage format. Numbers are still concatenated into the SQL and Details is still bound. `String.valueOf` still turns a null raw text into "null", and delete still compares Details as text, so duplicate rows go together.

Edge cases: `insertAlert` and `deleteAlert` still dereference `start` and `end`, so a timeslot without both set throws NullPointerException, the same contract `equals` documents. A reloaded alert keeps its Details through `setRawText`. Whether the base `getRawText()` hands back that same string still needs a look. If it does, a reloaded alert's Details, equality and hash line up with the row it came from, and deleting it by value removes the right row. The job relies on that when it drops alerts whose `end` is before now.

A test should insert a `WeekTimeslot` with known stage, start, end and raw text such as "2,150". It should load alerts for that type and check that the loaded timeslot equals the original and has the same hash. Then it should delete that loaded timeslot and confirm a fresh load returns nothing. It should also check that the loaded object's `computeEnd()` returns false and leaves `start` and `end` untouched. A second case should store two identical rows and confirm one delete removes both.